AnalyticsConnectorCallback and its sibling callback classes name RxJava types through unclear short identifiers such as nd.y_2, rd.g_2 and rd.i_2. That makes it hard to see which reactive contracts each class fulfils. These classes should name the real RxJava emitter, consumer and four-argument function types, so readers and tooling can follow them.

Today AnalyticsConnectorCallback implements y7.f_2, g_2, i_2 and ra.a_2.a_3. Its onFailure casts fn to y_2 before handing it to PlacesPredictionExecutor.failPlaceDetails. From how they are used, y_2 is probably RxJava's SingleEmitter, g_2 is Consumer and i_2 is the four-argument Function4. I will import io.reactivex.SingleEmitter, io.reactivex.functions.Consumer and io.reactivex.functions.Function4, list them in the implements clause, and cast to SingleEmitter. This keeps each method's behaviour and the kind/fn dispatch as they are. I am not restructuring the shared-callback design, because the other classes follow the same pattern. Changing only names keeps the edit low-risk.

The same renaming has to run through ExploreResultCallback, ResultDispatcher, CameraResultConsumer and the other dispatchers, and through the Kotlin map and store helpers, so every file agrees. One edge case needs a look: kotlin.jvm.functions.Function4 is still imported here alongside the RxJava Function4. Two single-type imports with the same simple name will not compile in Java, so one of them probably has to be fully qualified. A compile of the module should confirm that every class resolves. A test should check that onFailure still forwards the emitter and exception to failPlaceDetails.